Checking for updates crashes the Mine screen when the server's version info is incomplete, for example when it has a versionId but no download link, body text or must-update flag. A sparse response should never crash. When a newer version has a download link, the update dialog should still appear.

Today the observer in MineActivity asks AppSizeUtils.isUpdata whether the remote versionId is above the installed version name. If it is, it force-unwraps versionBody, downloadUrl and mustUpdate with `!!`. A payload with only a versionId therefore throws as soon as it rates as newer. A missing body or must-update flag is harmless, so I'll default them to an empty string and false. A missing downloadUrl is different. A dialog with nothing to download is useless, so in that case I'll return from the Observer and show nothing. Checking the fields before calling isUpdata isn't needed, because the early return already covers the missing link.

The test should stop depending on stubs/configs.json and state the payloads inline. It sends a versionId of "8" with no downloadUrl, which must not throw. It then sends "9" with a URL and asserts that the latest FxVersionDialog's title is "新版本 V9". The "{}" case that toasts "您已是最新版本" stays. This probably relies on 8 and 9 rating above the installed version name, which I should confirm.